When a toy has an alarm whose handle is the start of another alarm's handle, the shorter one can fail to be scheduled. An example is scheduling "alarm.rules10" first and then "alarm.rules1". The shorter alarm never gets added to the list of scheduled alarms the toy keeps, so it is effectively dropped. Each distinct handle should be listed exactly once, however the handles overlap as text, so that every scheduled alarm is tracked.

The scheduled alarms are stored as a comma-joined string under SCHEDULED_ALARMS_KEY. Before appending a handle, AlarmManager checks `scheduledAlarms.contains(handle)`, and in both places this is a plain substring test on the joined string. So once "alarm.rules10" is stored, "alarm.rules1" looks already present and is skipped. The fix is to split the stored string on commas and check for an exact element. A regex or a padded ",x," search would also work, but a whole-token comparison is clearer. It also still catches a real duplicate, which is what the "more than once" guard exists for. Both scheduling branches need the same change, and java.util.Arrays must be imported there. While I'm in this file, the BLE alarm-fired path dereferences getSelectedProfile() without a null check. When there is no profile, it should read the per-profile key from Preferences instead.

The test goes in ToyRulesTest. It initialises ToyHost, schedules "alarm.rules10" and then "alarm.rules1" at "00:00" with a null third argument, and asserts that the split stored list contains "alarm.rules1" as an exact element. The longer handle must be scheduled first for the test to be meaningful. The reverse order does not trigger the bug, because "alarm.rules10" is not a substring of "alarm.rules1". I read the list back through Preferences.getString with the key. That this is where scheduleAlarm writes in this setup still needs a look.